When someone taps a user's avatar in the list of people who liked a dynamic post, the friend details screen opens without knowing which user was tapped. The tap should open that specific user's profile. The follows list has the same problem and should be fixed the same way.

Today `LikeListAdapter.convert` attaches a click listener that builds an Intent for `MyFriendDetailsActivity` and starts it with no extras. The details screen therefore has nothing to tell it whose profile to load. The adapter already holds the `ReleaseDynamiclikes` item `t`, and its user, so the id is right there. The missing piece is passing it along. I'll put the user's id in the Intent under the key the details screen reads, `MyFriendDetailsFragment.USER_ID`, and import that class. Reusing the fragment's constant keeps sender and receiver agreeing on the key name instead of retyping a string literal. Because the anonymous listener refers to `t`, the parameter has to be declared `final`.

The adapter's own comment says some likes have no user, so `getUser()` can be null. In that case I skip the extra and still start the activity, as it does now. How the details screen handles a missing id still needs a look. `FollowsAdapter` gets the identical treatment. A test should check that the started Intent carries the tapped user's id, and carries no id when the user is null.